The registration screen code is cluttered with warning noise: redundant conversions on values that are already strings, and an unused local kept alive only by a suppress-warnings annotation. This hides real warnings in the build. The code should be tidy and warning-free, while email validation and the profile-image reload behave exactly as they do now. The same cleanup is happening across the other screens.

In `Obj_Registro`, both email checks call `aNombreUsuario.toString()` three times before `length()` and `indexOf`. The value is probably already a String, so `toString()` just returns the same object. Dropping it leaves the rule unchanged: a length of 5 or less, or a missing "@" or ".", still raises the "El correo no es valido" alert. The check still reads the raw argument, not the copy with newlines stripped, as the comment says. A null would throw either way, so that case doesn't change. I should confirm the declared type before relying on this.

In case 4, a `Login` is assigned to `reloadinfo` under `@SuppressWarnings("unused")`. I can't delete the call, because constructing `Login` with `Main.main.Token` and 4 probably starts the reload as a side effect. Calling `new Login(...)` as a bare statement keeps that effect and makes the annotation unnecessary. A test should confirm that the boundary lengths 5 and 6 still behave the same, that addresses missing "@" or "." are still rejected, and that a "Retorno" of "1" still triggers the `Login` reload.